The Screen1 form class has several places that build a WrongType error when a list cell in the startup and event-dispatch code turns out not to be a Pair. Each of these passes a bare -2 as the argument-position value. Nobody reading the code can tell what -2 means, and if the meaning ever changes every copy has to be found by hand. The wanted outcome is that all of these error sites state their intent by name, with the thrown exceptions and their messages staying the same, so the class is easier to read and maintain.

The form code walks several Scheme lists with a loop that casts the current rest to gnu.lists.Pair. These lists are event definitions, global variable definitions, form-level thunks, component creation entries, component initialisation entries and the per-component call list, plus one more generic loop further down. Each cast is wrapped in a try/catch for ClassCastException. The catch rethrows a WrongType built from the cause, the name "arg0", the integer -2 and the offending object. The -2 is the argument-position slot of WrongType, and it appears seven times with no explanation.

The magic number is the whole problem. WrongType treats certain negative positions specially, and -2 is probably the one meaning the name refers to a variable and not a numbered argument. That is only clear if you go and read WrongType. The class already has a named constant for this, WrongType.ARG_VARNAME. Using it documents the intent at each site. I still need to check in WrongType that ARG_VARNAME really equals -2, because this change is only sound if the value is identical. Otherwise the error message wording would change.

I could add a private static constant in the form class, or a small helper method that wraps the cast and the throw. A local constant would duplicate something the library already names. A helper would be a larger refactor of generated-looking dispatch code for no behavioural gain. Simply referring to the library constant is the least invasive option and keeps each site readable on its own. Nothing else in the class needs to change. The cast, the "arg0" name, the cause and the offending value all stay the same, and so does the rest of each loop.

Behaviour should not change at all. A test would feed one of these list-walking paths a malformed, non-Pair tail and assert that a WrongType is thrown with the same message text as before. This pins down that the named constant resolves to the same position value as the literal it replaces.